The hammer's block-break procedure casts the registered hammer to Item before checking whether it is the correct tool for the block. The cast is redundant, and so is the import it needs. Remove both so the code reads cleanly, with unchanged behaviour.

Right now the procedure wraps TheSnifferingModItems.HAMMER.get() in an explicit (Item) cast. It then calls m_8096_ with the block state at the broken position to decide whether the hammer is the correct tool for that block. The registry supplier probably already yields a type that has m_8096_, since that is an Item method. If so, the cast adds nothing. The Item import exists only to serve that cast. I still need to confirm the declared type of HAMMER compiles without it.

I'm only dropping the cast and the now-unused import. I'm not touching the smelting lookup through RecipeType.f_44108_ or the drop logic, so the branch and the smelted flag behave exactly as before. The same kind of redundant-cast cleanup is going through other procedures, and I'll keep this one consistent with those. There's no runtime change to test. A compile, plus a quick check that breaking a block with the hammer still drops the smelted result, is enough.